The search result providers are cluttered with explicit casts of each repository field to the wildcard type Repository<?,?> when assigning it to a local variable or putting it in an array. The casts add nothing, hide what the code does, and may draw redundant-cast warnings. Please remove these needless casts so the repository selection logic reads plainly, with search behaviour unchanged.

In ORGANIZATION_SearchResultProvider, the instanceof chain picks a repository for the business unit, employment position, stakeholder group or assignment case. It assigns each injected repository field to repo through a cast to Repository<?,?>. The fallback array right beside it already takes oRGANIZATION_BusinessUnitRepository and oRGANIZATION_AssignmentRepository without any cast. That tells me the fields already compile as Repository<?,?>, so the cast is only a widening reference conversion. Dropping it changes neither the bytecode's behaviour nor which repository is chosen. The named-query handling inside the assignment branch and the later "specific repository wins" logic stay as they are.

I could have added a helper or changed the field types, but plain assignment is the smallest fix that is clearly correct. The GEO provider's array initializer has the same redundant casts, and so, probably, do other providers, so I clear those as well for consistency. There is no new behaviour to pin down. Compiling cleanly and passing the existing search tests, with the same repository chosen for each instance type, is enough.